The mote particle's twinkle amplitude is a bare 0.25 literal in the alpha calculation, while the fade timings and twinkle speed beside it are already named. This matches the wider cleanup of magic numbers in the particle code. The twinkle depth should be named, with the rendered brightness left exactly as it is.

Right now `method_3074` computes `twinkle` as 0.75 plus 0.25 times the sine of `life * TWINKLE_SPEED + this.phase`. That puts the multiplier between 0.5 and 1.0. The result is then multiplied with the clamped fade and `maxAlpha` to give `field_3841`. `FADE_IN_TICKS`, `FADE_OUT_TICKS` and `TWINKLE_SPEED` are already named, so the unnamed 0.25 is the odd one out. Someone tuning the shimmer would have to know which literal controls its depth. I'll put a `TWINKLE_DEPTH` constant next to the other tuning constants, set to 0.25F so the output doesn't change. The rest of the particle cleanup is replacing literals too: pi values with `Mth` constants and 625 with `RADIUS * RADIUS`.

I'm leaving the 0.75 baseline as it is. Tying it to the depth would change the formula, and this should be a rename only. One thing to keep in mind is that the peak is 0.75 plus the depth, so any depth above 0.25 pushes `twinkle` past 1.0 and could let alpha exceed `maxAlpha`. A test should check that `field_3841` is the same as before for a few `life` and `phase` values, including negative fade clamping to zero.